The generated factory classes in the app's DI layer implement a provider interface called Provider2, and it is imported from different packages in different files (inject, di, provider). Null checks on provided values go through an unrelated utility. The result is inconsistent and does not line up with Dagger's own factory contract. All of these factories, including VideoPlayerViewModel_Factory, should follow Dagger's standard factory and provider types. The whole graph then shares one consistent contract, and the factories behave the way Dagger expects.

Right now VideoPlayerViewModel_Factory implements Provider2<VideoPlayerViewModel> and holds three Provider2 fields, for Context, VideoRepository and VideoCache. Its get() resolves each provider at call time and passes the results to newInstance. The private constructor and the static create() both take the same three Provider2 parameters. The file imports Provider2 from an inject package. Sibling factories import a type with the same name from di or provider, so the one abstraction is spread across several packages. That mismatch is the thing to fix.

My plan is to make the class implement dagger.internal.Factory<VideoPlayerViewModel>, and to type the fields and parameters as dagger.internal.Provider. I could pick one of the existing Provider2 packages and standardise on it, but that would keep a homegrown contract alive. Using Dagger's types matches what the generated code is meant to follow. The deferred-resolution behaviour the class comment describes stays the same, because get() still calls each provider's get() every time. The body of create() and the constructor assignments do not change.

The same swap has to happen in every other factory, NetworkErrorHandler_Factory and the module factories among them. In those module factories, FlowStateKt.checkNotNull becomes Preconditions.checkNotNullFromProvides. Call sites that pass Provider2 instances into create() will probably need to pass Dagger providers instead, so those need a look. A test should check that create() with stub providers returns a factory whose get() builds a new VideoPlayerViewModel on each call. It should also check that the providers are invoked at get() time, not at construction.